The price-per-kWh screen has fallen out of step with the range list and picker pieces it relies on, and it no longer builds. The range model, the interval's edited flag, the adapter's interval update, the range picker dialog and the listener's callback hand-off have all changed shape. The screen still uses the old ones. The screen should work again: adding a range, choosing day and hour spans, and marking an interval as edited should all behave as before. Until it compiles, the tariff settings cannot ship, and the rest of the reshaped range code goes unused.

PricePerKwhFragment still speaks the old vocabulary. In addNewRange it builds a RangeModel with isEmpty and isFirst. It opens RangePickerDialog and then assigns listener, range, positionFrom, positionTo and data as properties. In its picker result handling it calls rangeAdapter.updateInterval with a value argument and copies the interval with isEdited = true. provideCallback takes a non-null RangeAdapter.Callback. None of that lines up with the types it talks to any more. The PricePerKwhListener interface now declares provideCallback with a nullable Callback, so the override has to match or it stops overriding. RangeAdapter now sets interval.isModified when a price changes, so the interval's flag is isModified, and the fragment's isEdited copies have to use that name too, or the adapter and fragment would disagree.

The fix is to follow the new shapes and leave the behaviour alone. I'd rather not add compatibility shims on the model or the dialog: that would leave two names for one flag. RangePickerDialog probably now keeps its state private behind setter methods, the way BottomPickerDialog does with setListener and setData, so I call setListener, setRange, setPositionFrom, setPositionTo and setData. I keep the existing comment about show() only committing a transaction. The setters still run before the dialog builds its view, so the order show-then-configure stays valid. updateInterval's parameter is now named interval, so the named argument changes with it. The day and hour lists keep going through WeekDay.pickerValues and RangeHour.pickerValues, which are now properties on those companions, and RangeHour.byFormat is unchanged.

For the new RangeModel I pass isSelected = false and groupOperationMode = false. A freshly appended range should be neither selected nor part of a group operation. I'm not claiming these map one-to-one onto the old isEmpty and isFirst, though. I still need to check what RangeModel and the adapter do with each flag, and whether either has a default that should win. Making the callback nullable means rangeCallback has to be a nullable field. Any use of it in the fragment should already go through a safe call; I'll look to make sure nothing dereferences it directly.

Other callers of updateInterval, RangeModel and RangePickerDialog may need the same renames; the compiler will list them. A test should confirm three things. A day or hour change copies the interval with the new start and end and isModified set. An unchanged selection does not call updateInterval. A newly added range arrives with both new flags false and RateInterval.default(locationId) as its interval.